Starting a post download is confusing today. Every caller, including the home screen, the share flow, the retry notification and the in-app browser, starts a download through a method called `start2`, and nothing about that name says how it differs from a plain start. Newcomers cannot tell which entry point is correct, and they may call the wrong one. I want one clearly named way to start a download, used the same way at every call site. Download behaviour and the download-source labels each screen passes must stay exactly as they are now.

Right now every place that kicks off a download builds a `PostDownloader` with a URL, a context, a download-source string and `true`, then calls `start2()`. In `HomeFragment` that happens in several places: the clipboard auto-download path, the permission-result branches that follow a storage grant, the main download button, the snack bar button and the demo post click. `RetryActivity`, `ShareActivity` and `BrowserActivity` do the same, the last one covering download-after-login, quick repost and the browser's own download. All of them use `start2`, so the suffix tells a caller nothing.

The cause is a naming problem. The numbered name suggests a second, competing entry point. Unless someone reads `PostDownloader`, they cannot know whether the unsuffixed name is safe, obsolete or something else entirely. I want the ordinary name, `start()`, to be the one that runs today's download logic, and every caller to use it. I am choosing this over keeping `start2` as an alias or wrapping it, because two names for the same action is exactly the confusion I am removing.

The main risk is what `start()` means on `PostDownloader` before I touch it. If the class already has a `start()` with different behaviour, or inherits one from a supertype such as a thread-like base, then simply switching the callers would quietly change what happens. I need to look at `PostDownloader` and its superclass first. I must make sure that after the change, `start()` runs precisely what `start2()` ran, on the same thread arrangement, with the same use of the source string and the boolean flag. Probably `PostDownloader` itself changes alongside these callers, and that change is the part to review most carefully.

At the call sites nothing else moves. The `sourceUrl != null` and `demoUrl` non-empty guards stay, and so does `setSnackbarCount` after the clipboard auto-download. The permission request codes and the interstitial and analytics calls after browser downloads are also unchanged. Only the method name changes. Beyond the files I am editing here, I still need to search the whole project for any remaining `start2` references, for example in other activities, services or receivers. After that, `start2` should either not exist or clearly not be an entry point callers can reach.

For verification, the build must compile with no leftover references. A test should pin down that calling `start()` on a `PostDownloader` starts exactly one download for the given URL and records the download-source label it was constructed with. It should also show that a second download does not begin unexpectedly, which would reveal both an old and a new path running. A quick manual pass through the share flow, the retry notification and a browser download would confirm that each still downloads once.